On the add-planning screen, changing the linked product, or clearing the colour selection, leaves the previously chosen colour IDs in place, so a saved plan can carry colours from another product. Separately, picking each process's largest wastage rate mishandles negative rates. Both should yield correct plans.

When a new product is picked, the handler resets `productId`, `selectedColorsJson`, the unit and the colour label. When the colour picker comes back empty, it clears `selectedColorsJson` and the label. In both places `productColorIds` is left holding whatever the previous colour selection set. It is probably what gets submitted, so it can still reference colours that belong to a different product or that the user just deselected. I'll blank `productColorIds` next to each `selectedColorsJson = ""`, because those two are meant to stay in step. It would be worth checking whether anything else resets one without the other.

In the wastage loop, each factory's rate is compared by absolute value against `inner`, but `inner` itself is parsed without `Math.abs`. Once a negative rate is stored, every later rate's magnitude beats it, so the wrong factor wins. I'll apply `Math.abs` to both sides of the comparison. A test should cover factories with mixed-sign rates, and check that colour IDs are empty after a product switch or an emptied colour selection.